The seek bar widget reads its XML attributes through a hand-maintained attribute array and bare numeric positions. Those positions depend silently on the order of that array, so reordering or adding an attribute would hand the wrong value to the wrong field. The goal is for the custom seek bar to read its attributes by name, from the attribute definitions the build already generates, so the reads stay correct however the declarations change.

Right now CustomSeekBar calls obtainStyledAttributes with Styles.StyleableIds.custom_seekbar. It then pulls activeColor from index 2, inactiveColor from 1, thumbWidth from 4, thumbHeight from 3, textSize from 5, and the labels string from 0. Nothing ties those numbers to attribute names except the current order of that array. The Switch widget is being moved off the same Styles holder onto R.styleable in the same effort, so the seek bar should follow. Otherwise it is left as a straggler on a hand-kept array that is probably about to be retired.

I'll pass R.styleable.custom_seekbar and read each value through its generated index constant: activeColor, inactiveColor, markerWidth, markerHeight, labelTextSize and labels. The fallback defaults stay exactly as they are. The mapping I need to preserve is thumbWidth to markerWidth and thumbHeight to markerHeight. The declare-styleable for custom_seekbar still needs a look to confirm those names exist with color, dimension and string formats. Once the last user goes, the Styles import can be dropped. A test should inflate the bar from XML with distinct values for every attribute and check that each field receives its own value. The labels string should still split into integer segments.